The slot sync base class starts its background database update through the cryptic helpers `h_2.b(m0_2.a(a1_2.b()))` from the `u5` package. Nobody can tell what scope, dispatcher or launch behaviour is involved. Rewrite it with standard, readable kotlinx coroutine calls that keep the same fire-and-forget behaviour.

In `SlotSyncOperation`, when a slot operation fails with an exception, the handler records the request in the database by calling `databaseManager.updateRequest(callerGuid, reqSlotId, displayName)`. That call goes into a block passed to `h_2.b`, with a scope built from `m0_2.a(a1_2.b())`. The handler then carries on without waiting. The names are unclear. The other agents doing the same rewrite treat this exact pattern as `CoroutineScope(Dispatchers.IO).launch`, so I'll use that here too. Matching the other call sites keeps the codebase consistent and lets the `u5` imports go.

The behaviour has to stay exactly as it is. That means a new scope on the IO dispatcher and a launched job nobody joins. I'm not reaching for a shared scope or `runBlocking`, because either would change lifetime or blocking semantics. A test should check that the error path returns its `CallbackResult` without waiting, and that `updateRequest` is eventually called with the caller's GUID, slot id and display name.